The ad factory registry's getter names don't match what they return. Reward code reaches the reward manager through getFeedAdFactory, and interstitial code goes through getRewardAdFactory. Each getter should return the factory its name says, so callers read correctly and aren't wired to the wrong manager.

In RewardDelayedCheckAction, the auto-load check and the state lookup both go through getFeedAdFactory. Yet the state's param is cast to RewardHolder, and RewardProvider assigns getFeedAdFactory() to a RewardProvider variable. So that getter really yields the reward manager. The names in the registry are shifted: getRewardAdFactory currently feeds interstitial code, and getInterstitialAdFactory feeds the native-ad readiness check. I want the names to match their types without changing which object each call site reaches. A reward path should still get the same RewardProvider instance; it should just ask for it by its proper name.

The danger is a partial rename. isAutoLoad, getOrCreateState and addListener are probably shared on BaseAdManager, so a caller left on an old name may still compile but quietly act on a different manager's state. The first sign would be a ClassCastException on the RewardHolder cast, or listeners registered on the wrong factory. That means every caller has to move together: RewardEarnedAction, RewardProvider's load callbacks, InterstitialProvider, the activity's setup and isReady, and the reward and interstitial tests. A test should pin down that getRewardAdFactory returns a RewardProvider whose state param is a RewardHolder, and that reward loading and showing still answer success as before.